The front crowd row in the stadium background is tiled with the wrong spacing. Its copies use the middle row's width, so they overlap or leave gaps whenever the two images differ in width. Each crowd strip should tile seamlessly across the screen.

In the background drawing code of GameScreen, each crowd row is tiled in a loop. For crowdRow0, the loop count comes from 675 / crowdRow0.getWidth() + 1, but each copy's x position is i * crowdRow1.getWidth(). This is probably a copy-paste slip from the crowdRow1 loop just above. If crowdRow0 is narrower than crowdRow1, the tiles leave gaps between them. If it is wider, they overlap, and the loop count, sized for crowdRow0, may not reach the right edge. The fix is to step by crowdRow0's own width, which matches how the other rows are done.

The vertical offset stays as it is, 30 plus the heights of crowdRow2 and crowdRow1, and so does the pitch loop below. A check should draw the screen with crowd images of different widths and confirm that crowdRow0 covers the width with no gaps or doubled strips. When the two widths are equal, nothing should change.